The connector misbehaves in several ways. Discovering the schema returns the configured schema rather than the one read from the component interface. Some failures, including ones during read, are logged and then swallowed, and mapped PeopleSoft errors lose their specific exception type. Once a network error is flagged, every later failure counts as one. Find keys for the route control CI come from the wrong CI. Unlock leaves the session open. Updating one ID type overwrites whichever entry comes first. Each of these should behave correctly so that callers get accurate schemas, real errors and correct data.

I'm starting with the visible symptom. `discoverSchema()` builds a `Schema` from `_ci.getPropertyInfoCollection()` through `getPSSchema`, but the variable is scoped inside the try, and the method then returns `this.schema`. Whatever the component interface reports is thrown away, and the caller gets the configured schema back. I'll declare a local `schema` at the top, assign it inside the try and return it. A test should run "schema account" and check that a field the CI really has, such as `LanguageCode STRING`, is listed. It should also check that `roleNames`, which only the stored schema would carry, does not appear.

Error handling is the second cluster. In one operation's catch block, `errorHandler()` is called with no argument. It only throws if the PeopleSoft session has pending messages, so a plain failure is logged and the method goes on as if it succeeded. `read()` is worse: any unexpected exception is logged at debug level, and whatever `map` holds, possibly null, is returned. I'll pass `new ConnectorException(e)` into `errorHandler` in both places. Its tail already rethrows a non-null `e` when no session message has produced an exception first. Inside `errorHandler`, `throwException(errorMap)` currently sits inside the try whose `catch (Exception e1)` wraps everything in a plain `ConnectorException`. That probably hides the specific types that `mapErrCodesException` maps codes like (91,49) and (91,50) to. Moving the `errorMap` check after the try/catch lets those exceptions reach the caller unwrapped. The map itself and the other caches (`_ciGetKeys`, `_ciFindKeys`, `_methodsCacheMap`, `versionMapper`, `mapAttVal` and the rest) get created in the constructor, so they don't depend on some later step having run.

The network-error flag in `parseException` is only ever set to true. After one timeout, every unrelated failure on that instance looks like a network error. Clearing `_isNetworkError` before the stack-trace check makes it describe only the latest exception. The HRMS connector has the same pattern and needs the same reset.

`setFindKeys(String ciName, Filter)` caches by CI name and sets values on `_routeControlCI`. However, it fills the cache from `getFindKeys()`, which reads `_ci`. The key names then belong to the wrong interface. I'll add an overload of `getFindKeys` that takes the CI and walks its `getFindKeyInfoCollection()`, and call it with `_routeControlCI`. The no-argument version stays for existing callers.

When the native-identity filter is extended with one more character and the filter is a composite, the code only appends to an existing identity child. If no child matches, the character is silently dropped, and the partition filter stops narrowing. I'll track whether the identity was found, and if not, add `identityAttr STARTS_WITH c`. `unlock()` never closes the session, unlike what I expect the other operations do. A try/finally around the body that calls `close()` fixes that, and it covers the failure path too.

The ID types update always takes `collection.getItem(0L)` and overwrites it. For "IDTypes" I'll scan the collection for the item whose `IDType` property equals the incoming map's `IDType` and update that one. If none matches, or the map has no `IDType`, I'll insert a new item at index 0 rather than clobber an existing one. Tests should pin down that a second ID type is added next to the first, that a matching one is updated in place, and that a failing read raises an error instead of returning null.